The helper that checks which screen or page an intent opens exists only inside the launch tests. The new YouTube and reading tests need the same check. It should be shared across test classes, so that every test asserts the opened screen the same way without copying it.

Today `assertOpens` is a package-private static method in LaunchTest. It reduces an intent to a short name and compares it with the expected text. For an explicit component, that name is the short class name with everything up to the last dot removed. For an implicit intent, it is the action followed by the data string. When a `ButtonNumber` extra is present, that value is appended, which is how a PDF screen is identified. The YouTube and reading tests want exactly this behaviour. Copying it would let the copies drift apart. Reaching into LaunchTest from other test classes would make them depend on it.

Screens already collects shared helpers such as `start`, `follow` and `started`, which the tests import statically. So I am moving the method there as a public static, with its logic unchanged. Screens gets an `assertEquals` import, and LaunchTest imports `assertOpens` from Screens. Its existing assertions then keep passing without any edits to them.